The equipment lesson-setup fragment no longer builds against the project's current RxJava 2, HTTP helper and base-fragment APIs. Its load and submit chains, its HTTP requests and its time-picker launch all call methods that do not resolve. This blocks the build for the whole equipment flow, which is being updated across several activities at the same time. The fragment should compile again and behave exactly as before:

- base data (types, grades, subjects, class types, sub-types) loads in order after authorization
- network work runs off the main thread and results come back on it
- responses arrive as raw strings
- the lesson-time screen still returns its result with request code 1

Today every chain in this fragment starts from `EquipSaveUtil.getInstance().authorize(getActivity())`. It then strings together calls named `b(Function<String, ObservableSource<String>>)` and ends with `a(AndroidSchedulers.mainThread()).b(Schedulers.b())`. The names are unclear and are not part of the public `io.reactivex.Observable` API, so nothing resolves. From the argument types I can read the intent. A `Function` returning an `ObservableSource` is `flatMap`. A main-thread scheduler passed in near the end is `observeOn`. A background scheduler passed last is `subscribeOn`. For the blocking OkHttp calls made inside `Observable.create`, the `io()` scheduler is the right one. The same translation applies in `loadBaseData`, in the save path (`loadProfile` then `addLesson`), in `queryOtherClassrooms`, and in the three cascading reloads in the select dialog for school, grade and subject. The sibling activities need the identical translation, so using one consistent mapping keeps the code uniform.

I considered adding small aliasing helpers so the odd names keep working. I'm rejecting that. It would hide the real operators from anyone reading the chains and spread the confusion further. Writing `flatMap`, `observeOn` and `subscribeOn` directly is clearer. It also matches what the related activities are moving to.

I'm keeping the order: `observeOn(mainThread)` first, then `subscribeOn(io)`. The position of `subscribeOn` does not matter for where the upstream subscribes. `observeOn` still moves the `Observer` callbacks onto the main thread, where `dismiss`-style UI work and toasts happen.

The HTTP calls go through `K12OkHttpUtils.postForm(...)` or `K12OkHttpUtils.post(...)`. Those entry points no longer fit the helper as it now stands. I'll switch each one to `K12OkHttpUtils.newUrlRequest(url).notConvert(true)`, which is what the classroom query in the select-class activity uses. The `notConvert(true)` matters: the callbacks here parse the response body themselves, so the helper must hand back the unconverted string rather than mapping it. I'll leave the existing `Content-Type: application/x-www-form-urlencoded` headers, the `with((NetTaskListener) getActivity())` calls and every `addParams` exactly as they are.

One thing still needs a look. I need to confirm that `newUrlRequest` sends a form POST, as `postForm` and `post` did. The endpoints for base types, grades, subjects, sub-types, `addTeachLesson` and `queryProfileByProfileTypeId` probably reject a GET or a JSON body.

`startPageForResult(EquipSetLessonTimeActivity.class, 1)` also doesn't resolve against `BaseFragment` any more. The plain framework call is `startActivityForResult(new Intent(getActivity(), EquipSetLessonTimeActivity.class), 1)`. Calling it from the fragment sends the result to the fragment's own `onActivityResult`, and request code 1 stays the same, so the handler that reads the selected times shouldn't need changes. I'll check that `android.content.Intent` is imported. Other parts of the project are being touched in the same effort: `CommonString` fields are getting readable names, and lifecycle hooks are being renamed to `initView` and `initData`. This fragment doesn't appear to touch those fields, but I'll rebuild the whole module to be sure.

Tests should pin down a few things:

- `loadBaseData` subscribes the loaders in order: types, grades, subjects, class types, sub-types.
- Observer callbacks run on the main looper, while the request bodies run off it.
- Each request still carries `access_token` and its other form parameters, and the callbacks receive the raw JSON string.
- Tapping the select-time view launches the lesson-time activity, and returning `RESULT_OK` with code 1 fills in the selected times.